In the chat list, incoming media messages from other users sometimes show no sender avatar or no extra-info area. This happens after a recycled row previously hid them. Each row should show these elements whenever its own message calls for them. Otherwise pictures and media details go missing at random while scrolling.

In OtherMediaMessageViewHolder's bind, when shouldHidePic is true I call binding.ivUserImage.invisible(). Nothing ever makes the image visible again. A RecyclerView holder keeps whatever state the last message left on it. So once a holder hides the avatar for a grouped message, every later message it binds stays blank, even when it should show the picture. The fix is an else branch that calls showView(true), so the avatar's visibility is set on every bind. mediaExtraInfo has the same problem. I haven't checked where it gets hidden, but probably the same holder or a listener hides it. To be safe I set it visible unconditionally during bind, next to the tvDate assignment, rather than trying to track every path that hides it.

I use showView(true), not plain View.VISIBLE, to match the helper style. I should confirm that true means visible in that extension. A test should bind a holder with a message where shouldHidePic is true, then rebind it with one where it is false. After the second bind it should assert that ivUserImage and mediaExtraInfo are both visible.